The audio tests leave two user-facing behaviours unchecked. The first is the listen tab when the device has no network. It should show a "no network, check and retry" message with a retry control. Tapping retry while still offline should toast that same message, and tapping it after the network returns should load the list. The second is switching the play mode to random from the audio page. Coverage for both is wanted so regressions are caught.

The audio test class covers item menus, downloads and the play-download toggle, but nothing covers the offline path. The test for the play-download toggle stops after closing it and never touches the play-type control beside it. I want a new test that runs before the item-menu test. It saves the ConnectivityManager's active NetworkInfo, clears it through the Robolectric shadow, and opens the listen tab. It then checks that the first RecyclerView item shows "当前无网络，请检查后重试" in tip_text. Clicking bg_reshref while still offline should produce the same text as the latest toast. After restoring the saved NetworkInfo, a second click should fill the list, and I wait until rows(list) equals 4, the row count the offline test waits for once back online.

I keep the real NetworkInfo object rather than building a fake one, so "online" means whatever the test environment reports by default. I reuse the same empty view reference for the second click, since the adapter probably keeps that holder until data arrives. The toggle test gets a short extension: clicking audio_play_type_text should change its label to "随机播放" and set AudioServiceOnBind.playerType to 1. Whether 1 is the random mode constant still needs a look in the service. Both checks are test-only, and no production code changes.